The pull-to-refresh list sometimes loads the next page without the user doing anything. When the list lays itself out and its last row is already on screen, it fires a "load more" request. Loading more should happen only after the user has actually scrolled the list to the bottom.

Today the anonymous ListView in createRefreshView overrides onScrollChanged. It checks isLastRowVisible() and posts a runnable, so the load-more request does not run during the scroll pass. The trouble is that AbsListView also calls onScrollChanged during layout, not only on a user drag or fling. A short list, or one that fits the screen, therefore triggers a load right after it is populated. Tests that count requests or check toasts and dialogs could also see a stray request.

I want to gate the check on the user having touched the list. I'll add a flag that is set in onTouchEvent before delegating to super. In onScrollChanged, the load is requested only when the flag is set and the last row is visible, and the flag is cleared right there. Clearing it means the fling that follows a gesture yields at most one request, though every touch event during the drag sets the flag again. A later touch re-arms it. Checking scroll state through an OnScrollListener is another option, but the base class may already use the listener, so an internal flag is less intrusive. A test should pin two things: a list whose last row is visible at layout makes no request, and a real touch-driven scroll to the bottom makes exactly one.